When the pcap test class fails to load or instantiate, `PcapExecuteThread` still goes on to call reflective methods on a null instance. This throws errors and can hang or crash the caller. Waiting for the pcap run to end, and setting it up, should quietly do nothing when there is no test instance.

`PcapExecuteThread` holds a reflectively loaded `localClass` and an `instance` of it. `waitForPcapEnd()` and `waitForPcapEnd(long timeout)` sleep briefly, then look up `isTestFinish` and invoke it on `instance`. `setupForPcap()` looks up `setup4test` via `getDeclaredMethod` and invokes it too. If creating the instance failed, `instance` is null, and `localClass` may be null as well. Then `localClass.getMethod` would throw a NullPointerException, or invoking a non-static method on a null receiver would fail. The wait methods might also keep polling something that can never report finished. I still need to check how the surrounding catch blocks handle this.

The narrowest fix is an early return on `instance == null` at the top of each of the three methods. That skips the sleep and the reflection entirely. I prefer this to wrapping each invoke, because one guard covers both a missing class and a missing object. I'm not changing how the instance is built, only making these callers tolerant of its absence. Other methods that use `instance` probably deserve the same look. A test should create the thread with a class that fails to instantiate, then confirm that both wait variants and `setupForPcap` return promptly without throwing.